The click handler for action id 3 on the orders home screen opens the order history screen, but that action is meant to open the order flag screen. Tapping it currently takes users to the wrong place. It should land them on the order-flag destination, in the same way related order entry points do.

When the click id is 3, FragmentOrdersHomeBinding currently casts mContract to OrdersHomeFragment. It then calls Navigator.navigateTo on that fragment's secondary router with a new OrderHistoryRoute, passing false and 2. The wrong destination comes from the route type alone: OrderHistoryRoute is imported from app.main.core.routes.orders. The fix is to use OrderFlagRoute from app.routes.OrderRoutes, next to the OrderDetailRoute and OrderSummaryRoute that this file already imports. The promo cart item binding makes the same move, away from an OrderHistoryRoute and to OrderFlagRoute. Keeping all order routes under OrderRoutes looks like the intended direction.

I keep the null check on mContract, the router, and the flags false and 2 as they are, so only the destination changes. Once this is done, the old OrderHistoryRoute import probably has no other user here. A test should check that a click with id 3 navigates to an OrderFlagRoute on the secondary router, and that the other ids still reach their routes.